Several local variable and field names across the app are misspelled or don't follow Java naming conventions. Examples are the capitalized `WordtoSpan` in the rename-album screen, `persmi`, `tartgetStr`, `mSLideShow` and `Currentstate`. They make the code harder to read and search. Rename them to clear camelCase names without changing behavior.

In the rename-album fragment, the method builds a SpannableString from mTitle. It applies a translucent blue BackgroundColorSpan over 0 to mTitle.length(), sets the result on mAutoComplTvwAlbumTitle and shows the keyboard. The local holding that span is called `WordtoSpan`. It starts with a capital letter, so it reads like a type name, and "Wordto" says nothing about what it holds. I'll call it `titleSpan`, because it is the highlighted title. The same pass fixes the matching problems elsewhere: `persmi`, `tartgetStr`, `mSLideShow` and `Currentstate`.

This is purely a rename. The span range, the flag SPAN_EXCLUSIVE_EXCLUSIVE and the setText call all stay the same. The local is used only within this method, so I update its three uses here and nothing else needs to change. I'm renaming only locals and one private field and leaving analytics keys like "tar" and "permit" as they are, so logged data is unchanged. A test isn't really needed. Compiling is enough, and the rename screen should still show the fully highlighted title.